The realistic microphone, where each read waits for its 1/25 s frame, is set up only inside GoLiveTest's background/resume test. Every other test gets Robolectric's read that returns at once, which no phone does. I want every test to run against a device whose microphone read blocks per frame. Then tests of audio capture and pausing exercise timing close to a real phone.

Right now backgroundPausesTheLiveAndComingBackResumesIt calls ShadowAudioRecord.setSource itself with a source whose readInByteArray sleeps 40 ms and then returns size. That one test is the only place this behaviour exists. TestHost already has a TestEnvironmentLifecyclePlugin, MountedStorage, which sets up external storage before each test's app is created and is named in META-INF/services. That plugin is the natural home for device-wide behaviour, so the microphone source moves into its onSetupApplicationState. Copying it into each test that touches audio would be worse, because any test that forgets it would quietly run against an instant read. The plugin now describes the whole device, so I rename it Device. The META-INF/services entry must be updated to the new name. If it isn't, Robolectric probably won't load the plugin, and storage and microphone setup both silently disappear.

In the test I drop the inline source and the ShadowAudioRecord import, and point the comment at TestHost.Device. The sleep keeps handling interruption by restoring the interrupt flag, so stopping the audio thread mid-read still behaves the same. The test stays as it is. It pauses while the audio thread waits in a read, expects the feed's "paused" flag within 10000 ms, then resumes. That test does not check that the plugin really installs the blocking source. Other tests that read audio will get slower by 40 ms per read, so they need a look.